The shape HUD overlay draws its two centred text lines via a local `tx` that just copies `cx` and adds nothing. That redundancy is noise in an otherwise small method. The overlay should read more simply while looking and positioning exactly as it does now.

Right now the overlay computes `cx` and `cy` from the screen size, then sets `tx = cx` and `ty = cy + 20` so the text sits a little below the crosshair. It centres both lines horizontally by subtracting half of each measured width from `tx`. Since `tx` is never changed, it is only an alias. The fix is to drop it and centre against `cx` directly. I keep `ty` because it carries a real offset. The vertical positions, the 12-pixel gap to the second line, the colours and the shadow flag all stay as they are.

This is part of a wider tidy-up of needless casts and single-use temporaries in neighbouring rendering and feature code, so I am only removing indirection and not changing any logic. There are no edge cases, because the arithmetic is identical. A check should confirm that both lines render at the same screen coordinates as before.